Printing a PDF through the print helper does not reliably follow the page format the helper prepares from the default page, so output can come out with the wrong layout. Each job should be driven by a single, predictable page setup, namely the one the helper configures.

Right now the method loads the bytes into a PDDocument, wraps it in a PDFPageable, and hands that to the PrinterJob through setPageable right after choosing the service. After that it builds a PageFormat from defaultPage() on a second PrinterJob, and probably passes it along with a PDFPrintable further down. PrinterJob keeps only one source of pages. setPageable and setPrintable replace each other, so whichever runs last wins. Registering a pageable first is at best dead work. At worst it leaves a second, document-driven page setup that competes with the format the helper builds on purpose.

I'll drop the PDFPageable and its import and leave the printable path as the only source of pages. That is simpler than trying to reconcile the two. It also keeps the existing comment about the separate defaultPage() call accurate. I still need to check that setPrintable really is called afterwards. If it isn't, the job would have nothing to print. A test should confirm that a multi-page PDF prints every page using the prepared PageFormat, and that the copies and job name attributes still apply.